Each test in the torrent streaming test class launches MainActivity, starts a magnet stream and leaves it running when the test finishes. The player stays alive and the torrent engine keeps its current torrent, so leftover playback or downloading can spill into the next test and make it flaky or order-dependent. After every test, the launched activity should be shut down and the torrent stopped, so each test starts from a clean state.

The helper that starts playback builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. That is probably where the player gets released, so it keeps running. The torrent started through the application's torrentEngine is never removed either. The StandIns rule resets some things, but I can't count on it to clean up the engine, so I need explicit teardown in this class.

I'll hold the ActivityController in a nullable field, set it with also right where the activity is built, and add an @After method. That method takes the controller through pause, stop and destroy, and then calls removeCurrentTorrent on the TenseiApplication's torrentEngine. The null-safe chain covers tests that never launch the activity. It's worth checking that removeCurrentTorrent does nothing harmful when no torrent is active. Running the real lifecycle teardown is better than reaching into the player and releasing it by hand, because it exercises the app's own release path. The app is cast to TenseiApplication, which probably holds for this test setup. I need to import org.junit.After and ActivityController. To check this, the tests should pass when run in any order, with no playback or torrent state carried from one test to the next.